Expense list queries are now meant to be served by the consolidated `SelritixDaoImpl`, which already handles expenses in its kind-based branches. `ExpenseListQuery` still accepts only `ExpenseDaoImpl` and reads that class's `__db`. As a result, the consolidated DAO cannot hand its own queries to it. I want `ExpenseListQuery` to be built from the consolidated DAO and to run every variant against that DAO's database handle. Row mapping and query-release behaviour must stay exactly as they are, so expense lists come back the same however they are requested.

`ExpenseListQuery` holds an `ExpenseDaoImpl` and a `RoomSQLiteQuery`, and switches on `variant`. Every branch opens a cursor with `DBUtil.query(dao.__db, query, false)`. That covers cases 0, 1, 3, 4 and the default in one switch, and case 2 in the switch that also routes case 1 to `loadExpenses()`. Each branch then looks up the column indexes by name ("expense_id", "category_id" and so on) once before the loop. The DAO is used for nothing except that database reference. Variant 0 releases its query in `finalize()`, and the others release it after a single read.

The problem is the declared type. `SelritixDaoImpl` implements several DAO interfaces and routes expense work through its `kind` switch. Its `markSynced` comment says every kind other than 0 to 3, including 4, marks an expense. It keeps its `RoomDatabase` in a public field that is being renamed from `db` to `database`. So the consolidated DAO cannot pass `this` into `ExpenseListQuery` until the field type changes, and the cursor calls have to read `dao.database` in place of `__db`.

I could keep `ExpenseDaoImpl` and add a second constructor, or accept a bare `RoomDatabase`. Both would leave two DAO types alive for one job, and the second would make this class differ from its siblings. `DiscountRuleLoader` is getting the same treatment: its field changes to `SelritixDaoImpl` and it reads `db.database`. `PackageOptionLoader` moves to `PackageBundleDaoImpl` and also reads `.database`. Changing the field and constructor type, and touching only the six cursor-opening calls, is the smallest consistent step. I will leave the column lookups, the mapping and the release paths alone.

Callers that construct `ExpenseListQuery` with an `ExpenseDaoImpl` will stop compiling. They need to pass the consolidated DAO instead, and I still need to find each of them. I should also check whether anything else reads `dao.__db` on an expense DAO. I also need to confirm that `database` is set before any of these callables can run. If it were null, every variant would fail at the first `DBUtil.query`. The "Only its __db is read here" Javadoc in the loaders is now out of date and is worth fixing alongside.

A test should build a `SelritixDaoImpl` over an in-memory database and seed a few expenses. It should then run `ExpenseListQuery` for each variant, 0 through 4 plus one outside that range for the default, and compare the mapped rows field by field. It should also pin the release behaviour. Variants other than 0 release the query after one call. Variant 0 keeps it usable for repeated calls, because it is released only in `finalize()`. A column missing from the SELECT should still raise from `getColumnIndexOrThrow`.